The search history screen misbehaves when it is left and returned to, or used after scrolling. Rows saved while the screen is paused do not appear when it resumes. If the list is scrolled and delete mode is entered a second time, checking a row can delete a different row. Tapping an unidentified recording and then pausing and resuming leaves a sending dialog on screen that never closes. Turning the device while a recording is being sent can lose the record. Users should see current rows, delete exactly what they checked, and keep unsent recordings.

The history screen has four faults, and I want each one covered by a test in the home-tab tests so they stay fixed. When the screen resumes, `bindData` runs `getData` again. If an adapter already exists, that path only calls `notifyDataSetChanged`. The adapter keeps the cursors it was built with, so rows saved during the pause never reach the list. The fix is to hand the new cursors to `refushData` before notifying. Because that replaces cursors, `refushData` should close the ones it drops.

The wrong-row delete comes from `AdapterHistory`'s Status list. It only appends, and its own comment says the index matches the position only while rows are first bound in ascending order. When the list is scrolled and the views are bound again, the first position bound is past zero. The first append then lands at the wrong index, and a checked box maps to another row. Instead of changing how the Status list is looked up, I will pad it with unchecked entries up to the position. That way the index always equals the position, and checked state from earlier bindings is kept.

The dialog fault comes from the resume path. `threadStart` shows a new `ProgressDialog` whenever `isSending` is true, even if the earlier one is still on screen. The earlier one is then orphaned and never dismissed. It should only show when `progress` is null or not showing.

For rotation, the destroyed screen should not take the answer. In the teardown I will clear `isSending` and close the three cursors, so the record stays in the unidentified table to be sent again. I still need to check how the send thread reports back to the old instance. The test only proves that the record survives and that the new screen lists it.

The tests need a few helpers. `saved(id)` creates an `OrmHistory` row from the stubbed copper_road catalog JSON with type 1, using the id as `_id`. `unidentified()` stores an `OrmUnidentify` holding the copper_road clip. For the resume test, I save one row, open the history, pause through the instrumentation, save a second row, resume, and wait for two children. For the delete test, I save 20 rows and switch on touch mode so the list keeps its place when rows change. I scroll five times by 200, enter and leave delete mode once, then enter it again. I assert the first visible position is above zero, check the first visible child, and confirm. The count must be 19, and the row with id `20 - first` must be gone. That assumes the newest row sits at position zero, which the 20-row setup probably gives.

The dialog test taps the unidentified row, pauses and resumes, and checks that the single screen opened with the Copper Road md5. It also checks that no dialog recorded by `ShadowDialog` is still showing. The rotation test builds the history activity through an `ActivityController`, taps the row, and applies a landscape configuration change. It then gives the answer or the time-out room to arrive: a real two-second sleep and sixteen seconds of main-looper time. Finally it asserts that one unidentified record remains and that the recreated activity's list can still be searched. The real sleep is unfortunate, but the reply comes from off the main thread, so idling the looper alone may not be enough.